The custom meal views no longer fit the updated view-lookup contract that their change notifications now provide. Each view needs to answer child-view lookups through that contract, and its bindings need to go through it, so the project builds again against the newer support and SDK setup. This matters because these views back the meal screens. Their titles, recommendation texts, card and click row must keep binding to the same layout ids as before.

Today `onViewChanged` in `MealItemTypeViewStandard_` fills `titleText`, `approxText`, `recommendedLayout`, `cardView`, `expText`, `rippleLayout` and `recommendedText` by calling `findViewById` on the `HasViews` argument and casting each result. The `HasViews` contract probably now declares a generic lookup under its own name, likely so it no longer clashes with the generic `<T extends View> T findViewById(int)` that `View` has on newer SDKs. So this class has to implement that method, and the binding has to call it. I'll override it with the same generic signature and return `findViewById(id)`, so the result is still this view's own hierarchy lookup. An adapter object or a renamed wrapper elsewhere would only add indirection. The same delegation goes into `MealTypesChooseView_`, `MealItemTypeView_`, `MealNextDaysCalendarView_` and probably the other view classes that take part. I'll add the `android.view.View` import where a file lacks it; this file still needs a look for that.

The behaviour must stay the same. Lookups still return null for ids missing from the layout. `rippleLayout` is still the only field null-checked before its click listener is attached, and the other fields stay unchecked as `setupView` expects. The explicit casts stay as they are. A test should inflate the view and check that every field is bound to the view with the expected id, and that a click on the `lineAll` row still reaches the listener.